The certificate status page no longer matches the code around it, so it does not build and cannot be wired up. Its layout binding uses different view names now. The presenter is being organised around its VoiceOtpAssociation device check under the presenter's tag, not a per-user session load. Observable state is meant to go through androidx data binding callbacks. The page should again wire the change-password, delete and apply buttons, show the associate-action message, run the device check and follow the biometric sign-in switch. On every resume it should clear the CaldaVia session for the presenter's tag.

Right now the fragment's setup reads an edit-mode flag through two reflective calls via ReflectHelper, one with an unclear method name. It then attaches click listeners to binding.changeCodeButton, deleteButton and applyButton. It listens to presenter.errorMessage with addListener, sets the associate-action text and starts presenter.session.load with the userId and a ConfirmCallback. In the else branch it calls presenter.refresh(). Later, the toolbar back arrow gets a NavigationClickListener, and in edit mode binding.toggle follows presenter.changedState through a custom PropertyObservable.ChangeCallback. onResume checks session, null-checks userId and clears CaldaVia state for that user. None of this lines up any more. The binding's view names have changed, the presenter holds voiceOtpAssociation and TAG instead of session and userId, and the presenter is only now getting isEditMode and changedState.

The cause is drift between this fragment and its collaborators, so I am bringing the fragment in line with them and leaving its flow alone. The buttons map to mCertificateUpdatePassword, mCertificateDelete and mButton4, and the switch to certificateActivityBiometricSwitch. The reflective helper is now called ReflectionHelper. The error-message listener becomes a data binding property callback, StateMessageListener, registered with addOnPropertyChangedCallback. The switch's change callback becomes an androidx Observable.OnPropertyChangedCallback, which needs the androidx.databinding.Observable import. This probably relies on ObservableFlag and ObservableString being data binding observables, and I still need to check that. The back arrow uses ClickListeners.BackListener.

For the load itself I could give the presenter back a session and a userId so the old call still works. But the presenter already carries voiceOtpAssociation, and ErrorDialogListener now implements ChatApi.BaseCallback: onSuccess calls showProgress, and onError clears the progress text and shows both codes as an alert. So the natural call is voiceOtpAssociation.initialize(TAG, new ErrorDialogListener(presenter)). The else branch should likewise call showProgress, matching the success path. In onResume the same idea holds: check voiceOtpAssociation for null, take TAG, check it with Preconditions.checkNotNullParameter, get the ChatApi through CaldaViaApi.lazyInstance().getValue() and call clearSession. GestureSetupFragment already clears VoiceOtpAssociation by TAG in the same way, so the two screens stay consistent.

Some ordering matters and must be kept. The error-message callback has to be attached before the message is set, or it misses that first change. The device check has to start only after every listener is attached. The switch starts unchecked and then follows changedState. The edit-mode value is unboxed, so a null reflective result throws and setup ends in the outer catch, which swallows the exception. I am not changing that behaviour here. The switch is wired only when presenter.isEditMode is true.

Beyond this file, the checked-change listener becomes CheckTouchListener, the same class already used for touch. That class therefore has to implement OnCheckedChangeListener as well as OnTouchListener, and I need to confirm it does. StateMessageListener and ClickListeners.BackListener have to exist with constructors that take the fragment. The presenter needs public isEditMode and changedState fields, changedState starting false. The old ResultListener, ConfirmCallback, NavigationClickListener and CheckedChangeListener may then be unused, and that needs a look.

A test should check that each of the three buttons triggers its action. It should check that the associate-action message reaches the registered callback, and that success of the device check leads to showProgress while an error clears the progress text and shows an alert. In edit mode the switch should start unchecked and track changedState. Finally, onResume should clear the session for TAG only when voiceOtpAssociation is not null.